The news item views load thumbnails through an image-loader API whose names (`d.d.a.g_2.v`, `t`, `J`, `F`, `m`) say nothing about what they do. That makes the thumbnail code hard to read and risky to maintain. The thumbnail loading should go through the standard, readable Glide API. Each placeholder, crop and target must behave exactly as it does now.

This view loads two thumbnails. One is the news thumb, with an `ic_no_image_square` placeholder. The other is the website thumb, with a call to `F()` followed by an `ic_web_thumb_none` placeholder. Both are built on the `d.d.a.c_2` builder from `d.d.a.g_2.v(context).t(url)` and finished with `m(view)`. What each letter means is unclear on its face. The same pattern appears at every thumbnail site in the app, and there `J` always takes a placeholder drawable, `m` always takes the target view and `I` takes a width and height. So I read them as Glide's `placeholder`, `into` and `override`, `F` as `centerCrop`, and the builder as `DrawableTypeRequest<String>` from `Glide.with(...).load(...)`.

I'll use fully qualified Glide names here and not add imports, so the edit stays local. The order of calls stays the same: centerCrop, then placeholder, then into. Visibility handling and the empty-URL checks stay as they are. Other views such as `BriefNewsView`, `ResultNewsView` and `NewsListAdapter` need the same mapping, and `WebsiteContainerFragment` needs its imports swapped. A test or a manual check should confirm that each placeholder still appears and that website thumbs are still center-cropped.